Every binding class for our layouts, including the calendar item, PDF, email, dialog, header and marker layouts, exposes `inflate` and `bind` overloads that take a raw `Object component`. They are all marked deprecated, and nothing should rely on them. Callers should get only the plain forms: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. These should always use the default binding component, so the public surface is smaller and stays consistent across all the binding classes.

Today each binding class, for example HomeCalendarItemViewBinding, pairs each public factory with a deprecated twin that accepts a nullable `Object component`. The non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` fetch `DataBindingUtil.getDefaultComponent()` and forward to those twins. Only the twins call `ViewDataBinding.inflateInternal` or the base `bind(component, view, layoutId)`. The deprecated overloads are therefore part of the public API mainly as plumbing.

I plan to delete the three deprecated overloads and move their bodies into the public methods. The three-argument `inflate` calls `inflateInternal` directly with the layout id and the default component. `bind(view)` calls the base `bind` with the default component and casts the result. The single-argument `inflate` just delegates to `inflate(inflater, null, false)`, so the `null, false` defaults live in one place and are not repeated. I keep the default component coming from `DataBindingUtil.getDefaultComponent()` rather than passing null, so behaviour for existing callers stays the same. The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes, using each class's own layout id.

Any caller still passing a component to these overloads stops compiling, so I probably need to search the project for such calls before removing them. A test should check that `inflate(inflater)` returns a binding whose root is not attached to a parent. It should also check that `bind(view)` on a view inflated from the layout returns the expected binding type.